Today the generic user, without logging on, can run the administrator's UserRegistrationAdminAdd. That command extends the shopper's registration, which every user may run, and it is matched by the shopper's policy. A command should be allowed only by policies for its own command interface, so the generic user is refused with _ERR_USER_AUTHORITY and no user is registered.

In isAllowedByPolicy I first unwrap an AbstractProtectableProxy. I then walk the resource's class and every superclass and pass each one to addTypeNames, which collects the names that the policy's resource groups are compared against. For a command class that extends another command's implementation, that walk also reaches the parent's class and probably its command interface. So the admin registration command matches any policy that covers the shopper's registration interface, which all users are granted. The hierarchy walk cannot tell the command's own interface apart from an inherited one, and filtering the interfaces would only be a guess. The command already reports its own interface through getCommandIfName, so for an ECCommand I match on that name alone. If it returns null, I fall back to the concrete class's own type names and skip the superclass walk. Resources that are not commands keep the full walk, and the javadoc should say that a command is matched by its command interface.

I still need to check whether existing policies, for example for the custom wrapper commands, relied on matching an inherited interface. The test should pin down three things. The generic user posting UserRegistrationAdminAdd gets _ERR_USER_AUTHORITY naming UserRegistrationAdminAddCmd. No USERREG row is created for that logon id. The logged-on site administrator can still run both commands.